In the vacuum tank, the icicles should shrink as the target temperature rises and disappear at 273.15 K (0 °C). Above that temperature they get a negative vertical scale, so they draw flipped or wrong instead of vanishing. Any temperature at or above freezing should show no ice.

Right now each ImageElement in _tankIce gets a y scale of 1 minus EnvironmentSystemVariables.getTargetTemperature() divided by 273.15. That works from 0 K up to 273.15 K. Above 273.15 K the result goes negative, and a negative scale probably mirrors the icicle image instead of hiding it. Nothing in this spot limits the target temperature to below freezing, so the formula has to handle warmer values on its own.

The smallest fix is to clamp the scale with Math.max(0f, …). Below freezing nothing changes, and at freezing or above the scale stays at zero. Guarding the temperature range elsewhere would touch more code for no gain here, since the ice only cares about its own scale. I'll update the comment to say "or above". A test should set a target temperature above 273.15 K and check that every icicle's y scale is 0. A second check at 0 K should still give a scale of 1.